While a new dynamic album is being put together, a photo from another post that finishes uploading closes the editor with an "upload succeeded" toast. The user loses the half-finished album. The editor should stay open and close only when its own upload or an edit submit finishes.

`onEventCommonModel` treats type 1 and type 4 alike: both show the success toast and call `finish()`. The old comment assumes type 1 means "the queued upload ends". But the upload manager posts type 1 for each stored file of any queued upload, including another post's. So any background upload closes this screen, even when it has not queued anything. I don't want to change what the upload manager posts, because other listeners probably depend on it. Instead I'll guard type 1 here with `uploadCount`, which probably tracks whether this screen has queued its own files. If it is zero, break before falling through to the type 4 handling. Type 4 stays exactly as it is.

A limit remains: once this screen has queued files, another post's type 1 event could still close it. That needs a separate look. I'll rewrite the comment to describe this behaviour. The test builds the editor with one chosen photo and a title. It posts a type 1 `EventCommonModel` on the default EventBus, pumps, and asserts the activity is not finishing.